The code in DayActivity that measures and lays out a LinearLayout before drawing it to a bitmap uses the opaque local names p1 and p2 for the measure specs. Readers cannot tell which is width and which is height. The names should say what each value is, and the behaviour should not change.

Right now DayActivity builds two measure specs. One is exactly the screen width from ScreenUtils.getScreenWidth(). The other is exactly SizeUtils.dp2px(100f). Both go into mLinearLayout.measure(p1, p2), and then the layout runs from the measured width and height before the bitmap is created. Nothing is wrong with the logic. The trouble is that p1 and p2 say nothing, so anyone checking argument order has to look up View.measure's signature to be sure the width spec comes first.

I'm renaming them to widthMeasureSpec and heightMeasureSpec, which match the parameter names of View.measure itself. That makes the call read correctly at a glance. I could inline the makeMeasureSpec calls straight into measure(), but the named locals document the EXACTLY constraints better. The values, modes and call order stay the same, so behaviour is unchanged and no new test is needed. An existing check on the bitmap's size, if there is one, should still pass.